The app keeps all tracked activities in a local database and gives users no way to get that data out or back in. Anyone changing phones, reinstalling or clearing app data loses their history. Users need to export the whole database as a single zip file and hand it to another app through the system share sheet, such as mail, a drive or a messenger. Later they need to load such a zip so that it fully replaces the current data. After an import, the app should show exactly what was exported, with nothing left over from before.

Right now the repositories and use cases sit on a WorkDatabase built by DatabaseBuilder, and nothing reads or writes the database as a file. The reopen test already shows that the database can be closed through `database.d.close()` and that a fresh build sees the same rows. So copying the files on disk should be enough for a backup. I prefer whole-file copying to dumping rows through the DAOs, because the schema and every table come along unchanged and I don't have to map each entity. The export zips every name in `WorkDatabase.databaseFiles` into the cache folder and skips side files that don't exist. It first forces the database open so that the main file is there even if nothing has queried it yet. Then it starts a chooser around an ACTION_SEND intent with the zip as EXTRA_STREAM.

The import closes the open database and calls `SQLiteDatabase.deleteDatabase`, which probably also clears the journal side files. Clearing the old files matters, because `Files.copy` will not overwrite an existing target. It then copies each zip entry into the database path, and the next query reopens the database. The import reaches the database through a cast of the repository to ActivityLocalDataSource. I still need to check that ActivityRepositoryImpl really is one. Both classes also need wiring into the DI component.

The test should pin down the round trip as the app runs it. It inserts "Write", shares, and pulls the inner send intent out of the chooser with Robolectric's started-activity shadow to get the zip Uri. It then inserts "Read" after the export and imports. Listing activities by name through the same repository must give only "Write", which proves that the data was replaced and not merged, and that the repository reopens the database. In the reopen test I'll assign the rebuilt repository to the `activities` field instead of using a throwaway instance, so the shared helpers see the live database.